Renaming a bookmark from the Bookmarks tab in My Content can move it out of its folder without the user asking. If a bookmark sits in a subfolder such as "Sermons" while the tab is browsing another folder, for example the root, then after the rename it ends up in the folder being browsed. A rename should change only the title and leave the bookmark where it is. A regression test should cover this.

The Rename/Move dialog in MyContentFragment fills a parent-folder spinner from AppSingleton.getFolders(0). It preselects the folder whose identifier matches AppSingleton.prefsLongGet("folderid"), which is the folder currently being browsed. Saving the dialog probably writes the spinner's selection back as the bookmark's parent. That means a plain rename silently reparents the bookmark whenever the browsed folder differs from the folder the bookmark lives in.

The fix is to seed currentFolder from bm.parentIdentifier, the bookmark's own folder, instead of the preference. I would rather not skip the parent write when only the title changed. The spinner is the user's way to choose a destination, so it has to start on the true current value; otherwise any save is misleading. If the bookmark's folder is not among the listed folders, the loop finds no match and the spinner stays on the first entry, the same as before. That edge is worth keeping in mind, because saving could still move the bookmark there.

The test creates a "Sermons" folder under FOLDERID_ROOT and bookmarks John 3:16. It then reparents that bookmark into Sermons and sets the "folderid" preference to root, so the browsed folder and the bookmark's folder differ. Next it opens the Bookmarks tab in edit mode, taps the row, picks the first menu item (Rename), types a new title and confirms. Finally it asserts that the first node under Sermons carries the new title. That pins down both that the title changes and that the bookmark stays in its folder. The test needs a StorageNode import.